The pattern unlock screen shows the fingerprint button and starts fingerprint authentication whenever a pattern is saved, even if the user never turned fingerprint unlock on. It should appear, and the sensor should be listened to, only when fingerprint unlock is enabled in the lock settings. The pattern screens (unlock, set, and the lock overlay) should also use the pattern lock view's real listener and utility API and the current layout's views, so drawing, mismatch feedback and clearing work and can be driven by automated tests that draw patterns on the pad.

Right now `onCreate` toggles the fingerprint view's visibility on `LockPreferences.isPatternSet()`, and `onResume` calls `startFingerprintAuth()` under that same check. Any user who has saved a pattern therefore gets the fingerprint affordance and a live sensor listener whether or not they asked for it. The preference that actually expresses the choice is `LockPreferences.isFingerprintEnabled()`, so both the visibility toggle and the auth start should key off that instead. I'll also check what happens when fingerprint is enabled but no pattern is saved; probably that can't arise, but it needs a look.

The listener wiring is the other problem. It calls `a(...)` on the `PatternLockView`, overrides methods named `a`, `a(List)`, `b(List)` and `b()`, and uses `PatternLockUtils.a`. Those names are unclear and don't match the library's public API, which is `addPatternLockListener` with `onStarted`, `onProgress`, `onComplete` and `onCleared`, plus `PatternLockUtils.patternToString` and `clearPattern()`. I'll switch to those names rather than keep the unclear ones, so the code reads against the library's documented contract. The bindings also refer to `fingerprintIcon`, `forgotButton` and `patternLayout`. The layout probably generates `fingerButton` and `forgetButton` instead, and there is probably no separate pattern container. Rather than add a wrapper just to shake, I'll shake `patternLockView` itself, which gives the same mismatch feedback.

The same fix applies to `LockScreenActivity`, which shows the fingerprint view and starts auth in `onResume` under the pattern check and uses the same listener calls and its own stale binding names. It also applies to `PatternSetActivity`, whose listener and reset button use the unclear calls and shake the missing layout. I'll check that the layouts expose the ids the tests look up.

Tests should pin down a few things. On the set screen, a pattern of three dots is refused with the error hint and nothing is saved. A confirmation that differs shows the mismatch hint and saves nothing, and reset hides its button and starts over. A matching pair of at least four dots is saved. On the unlock screens, the fingerprint button is hidden when fingerprint is disabled and visible when it is enabled, independent of whether a pattern exists.